The activity base class in the project doesn't build right now. It asks the character-constant table for a long run of key pieces and for the checks' match and mismatch results, and the table has none of them. It also imports its integrity watcher from a package that probably isn't there. I need the activity layer to compile again. Its package check should keep working as before: a screen running under an unexpected package is sent to the ActivityNotOriginal screen and closes, and one running under the expected package stays open.

CharConstants today is a table of small accessors such as lowerN, which returns a one-character string, and it already has isNotUpperZ and matchesUpperZ. The activity base class probably expects more than that. It likely calls a mismatch result, a match result, and forty-six named pieces (firstSymbol through twentyThirdSymbol and glyphAlpha through glyphPsi) to build the metadata key its integrity checks read. None of these exist, so the class can't compile. Its IntegrityWatcher import also points at an oa package, and the watcher now lives in the integrity package, so that import has to change as well.

The two result accessors are simple. I can have them return what isNotUpperZ and matchesUpperZ already give, so the checks get the same booleans and the table doesn't grow a second source for them. The pieces are harder. This table has no record of which character each piece should be, and I won't guess a value for any of them. So every piece returns an empty string through one private helper. With all pieces empty, the assembled key is empty, and the checks read no metadata value. I'll say that plainly in a doc comment so nobody takes the empty pieces for real data. The package check doesn't depend on these pieces, so it still applies. One helper keeps all forty-six accessors in step, and if real values arrive later they can replace it in one place.

All the new accessors are final, like the existing ones, so a subclass can't change what the checks see. The callers probably join the pieces with concatenation. Empty strings join cleanly, while a null return would join in as the text "null". I still need to look at how the activity uses an empty key, to be sure it doesn't fail on it before the package check runs.

A Robolectric test should pin down the behaviour that matters. Build a subclass of AppCompatActivity2 that expects a different package, such as es.another.package. Its next started activity must be ActivityNotOriginal, and it must be finishing. Then build the same subclass expecting color.dev.com.green. It must start nothing and must not be finishing. Both cases belong in the same test so that a check failing in either direction shows up.